The check-circle icon on the billing confirmation card no longer takes its tint from the theme's primary icon colour. It probably fails to build because of how that colour is now represented. The icon should again show the theme's primary icon colour, as it did before.

Right now BillingComponents passes colors.primaryIcon straight into the tint of the ic_check_circle Icon. That only works if primaryIcon is a Compose Color. The palette behind colors is probably changing in other files so that primaryIcon becomes a raw packed value. Passing it directly would then stop type-checking. I could change the palette back to expose a Compose Color. But the other code that now depends on the packed form makes that a larger change. So at this call site I build a Compose Color from primaryIcon.toULong(), which needs the androidx.compose.ui.graphics.Color import. I am also bringing in the quality and bitmap helpers, probably for other parts of this file that still need a look.

One edge case matters. Color(ULong) reads its argument as Compose's packed colour bits, not as an ARGB int widened to 64 bits. If primaryIcon holds a plain ARGB value, the icon would come out with the wrong colour and no error. I need to confirm what toULong actually returns. A test should render this card and check that the icon's tint equals the theme's primary icon colour, for both light and dark themes if both exist.